The renderWithCallbacks composable in ScreenTimeComposables checks its callbacks and the application context through an unclearly named helper, a8.l_2, whose e and d calls say nothing about what they check. The wanted outcome is that these null checks use the standard Kotlin runtime helpers, as the related classes do, so readers can see at a glance what is checked. The checks must behave as before: same argument names, same error on null.

Today renderWithCallbacks calls a8.l_2.e on onRenderingStarted and onFailed, then a8.l_2.d on the result of getApplicationContext before it builds a VideoTextureListener and caches it with composer.i0. Those calls are probably the parameter and expression-value null checks, judging by the names passed to them. The names tell a reader nothing, and the code around them is already moving to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, in VideoTextureListener, LockActivity, ShareCardKt and the backpress classes. I will swap the same calls here and keep every name string as it is, so any failure message stays the same.

This file uses the fully qualified a8.l_2 rather than an import, so I only need to add the kotlin.jvm.internal.Intrinsics import. No other import has to go. Before I rely on the new calls, I still need to confirm that l_2.e and l_2.d throw the same exception type as Intrinsics for a null value. Nothing else in the method changes: the composer bookkeeping and the rule that the cached listener keeps the callbacks it was first given both stay. A test should check that a null onRenderingStarted or onFailed still fails with that parameter name, and that valid callbacks still create exactly one listener that is reused on recomposition.